The generated GraphQL operation classes are full of explicit casts on values that already have the right static type. Examples are casting the result of Utils.checkNotNull to String or to a nested data type, and casting reader.readObject results that are typed by their ObjectReader. These casts are redundant noise and draw IDE and compiler warnings. Clean them out so the models read plainly and behave exactly as before.

In MyBalanceQuery, the MyBalanceData constructor casts the result of Utils.checkNotNull to GetMyBalance, and the GetMyBalance constructor casts it to String. The mapper also casts the result of reader.readObject to GetMyBalance, even though the ObjectReader passed in is parameterised as ObjectReader<GetMyBalance>. These casts only compile away cleanly if checkNotNull and readObject are generic and return the argument's type. The other operations already assign checkNotNull results to Object fields without casts, so that is probably true, but I still need to confirm the signatures in Utils and ResponseReader. If either returns Object, dropping the casts breaks the build.

The fix is to delete the casts and leave every call, message string and field assignment as it is. Null checks still throw with the same messages. Other operations such as RecordAdImpression, SpinWheel, UpdateProfile and UpdateNotificationPermission need the same cleanup so the generated code stays consistent. No new behaviour needs a test. A successful compile, plus any existing mapper tests passing unchanged, is enough to confirm the change.